The basket pre-setup smart block no longer compiles because the way `BasketAction.OpenBasketPreSetup` takes its order date has changed: the separate `date` and `time` arguments are gone. The three call sites need to pass the order date in its current form so the pre-setup screen opens as before.

`createBasketPreSetupSmartBlock` builds `BasketAction.OpenBasketPreSetup` in three places. Two of them pass `type`, `isExpress` and `date = requestParam.date`. The pickup-only branch passes `isDelivery = false` with `date = null` and `time = null`, and then calls `openBasketBlock(BasketBlockType.ONLY_PICKUP)`. The action now takes a single `orderDate` instead of `date` and `time`, so these named arguments no longer resolve. This looks like the same wider renaming of parameters seen in the repository calls elsewhere.

The smallest correct fix is to rename the arguments rather than add an overload or a compatibility shim. The other two paths pass `orderDate = requestParam.date` unchanged. The pickup path collapses its two nulls into `orderDate = null`, which keeps "no date chosen" as the meaning, assuming `orderDate` is nullable. I still need to check that `orderDate` has the same type as `requestParam.date`, and that nothing else reads a separate `time`. A test should confirm that each branch sends the action with the expected `orderDate`, including null for pickup.